When a user taps notify on a vehicle in the vehicle detail screen, the request goes out as a bare vehicle-id notify call rather than sending the vehicle's loaded details with notify set to "1". The backend should get the full vehicle details, with the result still reaching the screen as a VehicleList or an error message.

Right now notifyVehicle submits a task that, when it runs, reads the user id and active flat from VehicleManager.INSTANCE.userProfile. It then calls engine.notifyVehicle with those values, the vehicleId and "1". Only the ids and "1" travel, so the loaded vehicle details never go with the notify request. I want to route it through engine.addVehicle instead, passing the whole userProfile, the current vehicleDetail value and "1". The profile lookup still happens at run time, as in deleteVehicle, and results come back through the same notify handlers.

The vehicleId parameter then goes unused. I'll keep it so callers don't have to change, but that needs a second look. If vehicleDetail has no value when the task runs, addVehicle gets null. I should check how it handles that, and whether the detail can be stale. A test should confirm that addVehicle receives the profile, the current vehicleDetail and "1", and that results still arrive as a VehicleList or an error message.